The reading-list pages (followed lists, a user's lists, the owner's lists, and the articles inside a list) still get their items from the IMyListManager interface as a stream of cached messages. This does not fit the paging that the list screens are moving to. The interface should hand back pageable data for these four calls, so screens can load lists page by page in the standard way.

Today IMyListManager declares getFollowedLists, getUserLists, getOwnerLists and getListArticles as returning Flow<CachedMessage<...>> of UserListItem or Article. That wrapper comes from the app's own cache layer. The implementation already builds a UserListPagerFactory and a MyListArticlePager, so the data side is clearly pager-based. The CachedMessage return type is the part that does not match. I want these four calls to return Flow<PagingData<...>> so callers can submit the result straight to a paging adapter. Keeping CachedMessage and converting in each screen would spread the same adaptation everywhere. I keep the page parameter in the signatures for now so call sites don't break. It probably becomes redundant once paging drives loading, which still needs a look.

The interface change forces the manager to change with it. The CachedMessage import goes away in favour of androidx.paging.PagingData in both places. Every consumer of these four methods, mostly view models and adapters, needs checking, because they currently unwrap CachedMessage. The other methods keep their signatures. A test should collect each flow and confirm it yields PagingData with the expected items for followed, user, owner and list-article queries.